The date-record list screen loads saved records through helpers with unclear short names: a type-token class, a record model and a storage call. The code is hard to read and maintain. It should use clearly named equivalents, with loading behaving exactly as before.

Right now `loadData` in `Fragment2` reads the stored list through `v.d(mContext, new TypeToken<List<DateRecordModel>>(){}.getType())`. `TypeToken` comes from `c.g.b.c` and the model from `d.a.c`. When the read returns null it falls back to a new `ArrayList`. The names say nothing about what they do. I'm switching to Gson's `com.google.gson.reflect.TypeToken`, `app.model.DateRecordModel`, and `SpUtil.getObject` from `lib.common.basic.util`. The call shape and the null fallback stay as they are, so behaviour should not change. I'm leaving `k.b.c.e.b` alone because its meaning is still unclear and it is outside this cleanup.

Storage is shared, so this can't be done in one file. `AddDateActivity` saves the list and `DateDetailActivity` deletes from it. Both need to move to `SpUtil.getObject` and `SpUtil.putObject` with the same model type and Gson token. Otherwise a read in one screen could stop matching a write in another. `Fragment3` and `Fragment1` follow the same pattern. A test should check that a list saved on the add screen comes back intact here, and that a first launch with nothing stored shows an empty list.